The traffic map screen misbehaves in three ways. The layout should carry one ad banner per map, but it may end up with more. After a camera's info window is closed, opening a rest area's info window should not bring the camera's feed back. The camera feed keeps being re-fetched after the map screen is closed. The wanted outcome is one banner per map, no feed requests for a rest area, and no feed requests once the map is destroyed. The map tests should prove all three so the behaviour stays fixed.

The map tests open the map the way the Map tab does. They start the areas list, click the row for an area, take the started intent, and build TrafficMapActivity with setup(). Then they wait until the map has markers. openMap returns the bare activity, so a test cannot drive the rest of its lifecycle. The info-window test ends with activity.finish(). Under Robolectric that only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so nothing checks what the activity leaves running after it closes.

The first gap is the banner. The map is requested once, so the main layout should get exactly one AdLayout. The ad setup is probably tied to a callback or path that can run more than once per screen, but I still need to look at TrafficMapActivity to confirm where the banner gets added. To pin this, I count the children of R.id.mainLayout that are AdLayout instances and expect 1. A check like "a banner exists" would not catch a duplicate.

The second gap is the feed. The existing test shows a camera's info window, sees the feed, taps the map, and sees the feed go GONE. Nothing checks what happens when the next marker is a rest area, which has no feed. The likely cause is that the activity keeps the last camera's URL or a pending reload and starts it again when any info window opens. The fix belongs in the activity: a marker without a feed must not restart the previous one. In the test, I show the "I-24 Rest Area Marion County" window and assert that images.noneFor(3500) is true. That helper idles 200 ms so that downloads already in flight land, clears the recorded URLs, and then idles for the given time. The 3500 ms window is probably longer than the feed's reload interval, which I should check, so that one missed reload would show up.

The third gap is the reloads after closing. The feed is probably re-fetched on a timer or Handler that nothing cancels when the activity goes away. The cleanup should happen in the lifecycle teardown, and the test should go through that teardown rather than finish(). That is why openMap should return the ActivityController<TrafficMapActivity>. The test reopens the camera's window and waits until the 103.jpg URL is requested, which proves reloads are active. Then it calls pause().stop().destroy() on the controller and expects noneFor(3500) to be true. Waiting for the request first matters, because otherwise the final assertion could pass just because the feed never started.

Changing openMap's return type affects every caller. The Memphis test needs the activity both for its map and for findViewById, so it takes get() once. The Nashville tests just call get().map or get(). Only the info-window test keeps the controller. That is a small ripple, and I prefer it to keeping a second helper that returns the controller. One helper keeps the open path identical for every test.

Other screens need the same care. The camera viewer's reloads should also stop when it is destroyed. CamerasGroupListActivity should dismiss its progress dialog in onDestroy, so a screen closed mid-load does not leave the dialog showing. Those get their own assertions in the list-tab tests, using the same noneFor helper and the new idleFor in the waiting utilities.